The view-binding classes, RecyclerviewItemBinding among them, cast every result of ViewBindings.findChildViewById to the declared view type even though the lookup already gives back the type the variable expects. The casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In RecyclerviewItemBinding's bind method, each child lookup inside the missingId block assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local (CheckBox chk, TextView tvAnimalName, TextView txtchk) through an explicit cast. If a lookup returns null, the code breaks out of the block with id still holding the missing resource. The helper is probably generic in its return type, so the assignment target already fixes the type and the cast adds nothing. I drop the cast and leave the null checks, the id assignments and the break logic as they are.

The same pattern appears in the sibling binding classes, such as ChildProjectSiteDetailsChackboxBinding, ChildTaskStateBinding and ListviewNotificationBinding, so I apply the same edit there. The root casts like (LinearLayout) rootView stay. They narrow a plain View and can genuinely fail. Before relying on this I should confirm that findChildViewById's signature really infers the type, because without that the code will not compile. Behaviour should be unchanged, so a binding test only needs to show that a missing child still reaches the missingId path with the right id.